Several SDK tests repeat the same three-step login: make up a unique user name, register it through DkmRegisterModel, then wait until AkSDKConfig.sUserName matches. The notice plugin test is one of them. The login step should live in one shared helper so the tests stay short and consistent.

The login helper in the notice plugin test makes a user name from "n" plus System.nanoTime() modulo 100000000. It calls DkmRegisterModel.registerDKM with "secret1", then calls Sdk.waitFor until AkSDKConfig.sUserName equals that name. After that it scans the game's started activities for DkmNoticeActivity. The float manager, push, auth and Toutiao tests each repeat the same block, and only the short name prefix differs. I am moving it into the shared Sdk test utility as a static register() method. That method builds a "u"-prefixed name with a larger modulus, registers it, and waits the same way. Keeping the wait inside the helper matters: a caller must never continue before the account is actually logged in.

In this test the login helper then only calls Sdk.register(). The DkmRegisterModel import becomes unused and should go. AkSDKConfig is still imported here, and it probably needs a look to see whether anything else in the file uses it. The notice-launch check after login stays as it is. The existing tests are the check that behaviour did not change: the notice test should still find DkmNoticeActivity after register() returns.